The list accessor on the shared list-view base class is called getItems2(), and the "2" suffix tells readers nothing. Rename it to a plain getItems() so that every list view, AskCenterView included, reads clearly and uses one consistent name for the item list.

BaseDataListView exposes the item list through getItems2(). It hands back the source page's list when a source exists, and the adapter wraps that same list. The odd suffix suggests there is an alternative or older accessor, but the name itself gives no hint of that, so the suffix is just noise. The cleanest fix is to rename the method in place to getItems() instead of adding a forwarding alias. An alias would leave two names for the same thing, and the confusion would persist. Because the behaviour stays the same and only the name changes, the iteration in selectOption and the yes/no option adds in AskCenterView carry on as before.

The rename breaks compilation for every caller. That means all subclasses need updating: the speaker, translate, device, inputs, versions, control and track views, plus the base class's own adapter creation and isEmpty2(). I should grep the project for any remaining getItems2 references, and check that no subclass already defines its own getItems() with a different meaning, which would clash. isEmpty2() keeps its name for now. A compile pass, plus a quick check that AskCenterView still lists and ticks both options, covers this.